The methods in Play01Activity that look for decoy letters in the answer slots are named like button handlers (clickOaButton, clickPaButton, clickQaButton, and so on). The names hide what these methods do. The goal is for each method to be named for its purpose, searching the answer slots for a given decoy letter, with no change in behaviour, so callers read clearly.

In Play01Activity, the methods that check whether decoyLetter2 through decoyLetter5 sits in any of answerSlot1 to answerSlot8 carry unrelated names. When a match is found, the method schedules a clearing runnable. Otherwise it falls through to the method for the next decoy letter. The Indonesian comments ("mencari huruf pengecoh ketiga di slot jawaban") describe a decoy search, but the names suggest button clicks. This small runnable, Play01DelayedResetTask3, plays the coin sound, clears the seventh slot and then calls clickPaButton, which is really the third-decoy search.

I'm renaming the whole chain to removeDecoyFromSlotsN. The runnable then calls removeDecoyFromSlots3, and its Javadoc now names the new method. The order stays coin sound, clearSeventhSlot, then the search. The sibling runnables for the other slots need the same call and comment update, and any remaining callers probably need a look too, since a missed reference won't compile. No logic changes, so a test only needs to confirm that clearing a slot still moves on to the third-decoy search.